Every test class repeats the same five lines to build a blank user with an id, code and org and put it in the session, plus a matching clear-out. This boilerplate is scattered and easy to get slightly wrong. Binding and unbinding a test session user should each be a single, consistent call across the suite.

Right now EntityMaintainTest's @Before method asks ServiceManager.getNewBlankUserInfo for a user, sets its ID to 1, its code to ADMINISTRATOR and its org to 1, and passes it to SessionManager.setUser. The @After method calls SessionManager.setUser(null). The same block appears in the operator, org, station, author and login-error tests. PermissionCacheTest and EntityPermissionTest also set an extra attribute on the user. EntityPermissionTest even has its own private bind helper.

I want one shared helper in com.ai.secframe: SessionUsers.bind(id, code, orgId) and SessionUsers.unbind(). bind should return the user so callers can chain set(...) for extras like T_meuNum or LOGIN_STATION_ID. That covers every variant without overloads.

Here the ServiceManager, SessionManager and UserInfoInterface imports are no longer needed and can go. Each test's @Before and @After should still leave the same user bound and then cleared, so the existing assertions should pass unchanged.